The author icon in DownloadCheckDialog goes through Glide using opaque references: a transform class named `f.d.a.o.q.c.i_2`, a transition from `f.d.a.o.q.e.c.c()`, and a generic `load(...)`. Nobody reading it can tell what the avatar should look like. I want this call to use Glide's named API so the intended center-crop, gray-outline and cross-fade behaviour can be read from the code. This should match the other avatar-loading call sites.

Right now the dialog builds a GlideRequest from `getGlideRequests(getContext()).load(userModel.getAutherIcon())`. It applies `transforms` with `new f.d.a.o.q.c.i_2()` plus `ScaledSize(1, color_gray_light)`, sets the gray circle placeholder, and uses `f.d.a.o.q.e.c.c()` as the transition. The other call sites being reworked alongside this one map `i_2` to `CenterCrop` and `f.d.a.o.q.e.c.c()` to `DrawableTransitionOptions.withCrossFade()`. They also load URLs through `loadString`. I'll apply the same mapping here so the avatar behaves as it does elsewhere. Centralising this in a shared helper isn't my choice, because the other sites keep their inline chains and I want them all to look alike.

The `authorIcon != null` guard stays as it is. The other views stay unchecked, as the existing comment says. `loadString` should handle a null or blank URL the same way the generic `load` did, and that is worth checking. A test should confirm the image is center-cropped with the gray ring and placeholder, and that it fades in.